The launch helper still reaches the server through mixed entry points (a view-model wrapper for the guide task, a separate `apiService` for common config) and checks installed apps with an unclear `e_2.g` call. It should use the same home API and a plainly named installed-app check as the rest of the home module, so it stays consistent and readable.

When the media source is "media" and the guide status is 1, this code fetches the guide task through `globalVm.getGuideTask()`. The common config comes from `HomeRepository.apiService`. The launch loop picks the first config entry whose package `e_2.g(item.pkg)` reports as installed. The install-report code elsewhere is moving to `AppUtils.isAppInstalled`. `MainApi` now declares `getTaskGuideList` and `getCommonConfig` with clear Retrofit annotations. So I'll call `HomeRepository.homeApi.getTaskGuideList()` and `homeApi.getCommonConfig(...)` directly instead of routing through the view model or a second service.

The `runCatching { ... }.getOrNull()` wrapper and the `code == 0` checks stay as they are, so failures still fall through the same way. The launch itself still goes through `e_2.x`, which I'm not touching here. I fully qualify `AppUtils` at the call site. A test should pin down that only the first installed package in `launchConfig` is launched, and that a failed guide request yields null.